The user-centre and deposit tests each carry their own copy of the same phone plumbing. That includes logging the seeded worker in through the app's full key exchange, waiting on the main looper, spacing taps so xUtils does not drop them, reading text, and catching started screens and toasts. The copies are already drifting, and every new test package would add another. I want one shared place for these helpers, so the Me tab tests, the money tests and the deposit tests all log in and tap the same way. Test behaviour must stay unchanged.

Today the Me helper in the user-centre tests holds two kinds of code. One kind is specific to that package: picking a row in a dialog's list, the fake camera, gallery and crop apps, reading the worker's record out of the backend, and posting to an endpoint. The other kind is generic. There is the WORKER phone number. There is loggedIn(), which clears RequesterUtil.isEncry, resets EncryCommonCallBack's private getKey flag through reflection, starts TestBackend, fires LoginUtil.userInfo with an empty callback, and waits until the backend has keyed BaseApplication.SESSIONID and isEncry is back on before storing login.key in ACache. There is waitFor, which runs the looper 100 ms at a time for at most 100 rounds and asserts "waited 10 s". And there is a tap that holds each tap back until 350 ms of real time have passed since the last one. Deposits carries a near-identical loggedIn and WORKER. MeTabTest and MoneyAndHelpTest call all of these through Me.

The cause is simple duplication. The login dance depends on a reflective reset of a private static flag, and that is exactly the kind of code that breaks quietly when one copy is fixed and the other is not. The tap throttle has a subtler problem. lastTap is a static inside Me, so a tap made through some other helper class would not count toward the spacing.

I will move the generic pieces next to the classes they already lean on. The login goes into TestBackend as loggedIn(phone), together with a WORKER constant. The looper and view helpers go into Phone: waitFor, tap, text, clearStarted, nextStarted and toast. Phone already owns run(). TestBackend already owns start(), so login is a natural extension of it. I considered a shared base test class instead. A base class would force an inheritance chain on tests that today only call static helpers, and it would not help the package-private Me and Deposits classes, which live in different packages. Passing the phone number into loggedIn costs nothing and leaves room for tests that need another seeded account.

Me shrinks to the worker record, the dialog picks and the camera, gallery and crop apps. It imports WORKER statically from TestBackend. Deposits shrinks to the cash-deposit entry and the deposit record. MeTabTest and MoneyAndHelpTest switch their calls to Phone and TestBackend. The references to Me.WORKER in the bill-seeding block become TestBackend.WORKER. Other tests that used Deposits.loggedIn or Me's helpers probably need the same change, and I still need to search for them.

Some edge cases must carry over exactly. The reflective reset of getKey and the false isEncry have to happen before TestBackend.start(), so that the first request still gets the 914 that starts the app's own exchange, as in a fresh process. The waitFor limit and its message stay the same. The 350 ms spacing must stay on real time, not on looper time, because xUtils drops a click within 0.3 s of the previous one by the wall clock. Having a single lastTap in Phone means taps are spaced across all helpers, which is what the throttle is for.

No new tests are needed. The existing ones are the check. j23 should still see the worker's name, score and balances, and should still open each entry's screen, with type 5 for tv_refuse. j24 should still upload a camera and a gallery head picture and toast "头像上传成功！". j29 should still page bills and refresh the rejected tab. If the login move breaks the order of the key exchange, these tests fail at the first waitFor, which makes them a good guard.